When the server answers the public links request with an empty body, the links screen treats it like real data instead of a failure. It should show the general remote server error message and close, as it does when the request fails.

In JavnePovezave, onPostExecute only checks that result is not null. An empty string passes that check. It also does not equal "[]", so it skips the "no links yet, open the add dialog" branch and goes on to be handled as link data. That probably ends in a parse failure or a blank list rather than a clear error. The branch that handles a missing result is probably where the general_remote_server_error toast and finish() happen, though I should confirm that. The simplest fix is to widen the guard to result != null && !result.isEmpty(), so an empty reply goes down that same failure path. That avoids writing a second copy of the error handling. The "[]" case keeps opening the add dialog as before.

I am adding the test to this links test class. It opens the dashboard with DashboardTest.open(1, 1), queues an empty reply, clicks layPovezave and follows to JavnePovezave. It then asserts two things: the latest toast equals p.getString(R.string.general_remote_server_error), and p.isFinishing() is true. That pins both the message and the fact that the screen closes, instead of leaving the user on an empty list.